The view-binding classes look up child views through `R.ViewIds.*`, and in one place through `R.ResourceIds.*`, but view IDs are exposed under `R.id`. Every lookup in the bind methods should use the real ID class so the bindings compile and resolve their views.

Each binding's bind method sets `id` to an ID constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the error names that ID. In this binding those constants are `R.ViewIds.btn_fetch`, `iv_icon`, `tv_desc` and `tv_subTitle`. `ViewIds` is not the standard place for view IDs. Another binding references `R.ResourceIds`, so the naming is inconsistent and probably does not resolve. The usual form is `R.id.<name>`. I will switch every reference to `R.id` and keep the names, order and types as they are. That keeps the first-missing-view reporting exact, and the `cardContainer` cast of `rootView` is unaffected.

The same replacement is needed in every binding that uses the wrong class, including the one on `R.ResourceIds` and others I still have to find by searching the project. A redirect class is not worth adding; fixing the references is cleaner. A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes the error report the right ID name.